The generated Parcelable code for PaymentModel and its sibling models calls IdentityCollection through short, unclear method names (a, b, c) that are heavily overloaded. It is hard to tell which call looks up, registers, reserves or fetches an instance. Those names also probably stop lining up with the IdentityCollection API the project builds against. The write and read paths should use IdentityCollection's real, descriptive methods. Behaviour and the parcel wire format must stay exactly the same.

Right now PaymentModel$$Parcelable.write asks identity$$1.b(object) for an existing key, writes it if it isn't -1, and otherwise writes identity$$1.a(object) and then the authentication field. read checks a(int) for a known key, throws ParcelerRuntimeException when b(int) is true, and returns c(int) in that case. Otherwise it calls a() to get a slot, builds a new PaymentModel, stores it with a(slot, obj), and only then reads authentication. The overloads only make sense by their parameter types, so I map them by their role. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). It's tempting to rename only what looks broken, but a partial rename would leave mixed names. So I rename every call in the same way across Model, TipTile, Value and PaymentOptionResponse too, and also move their implements clause from d<T> to ParcelWrapper<T>. I still need to check that PaymentModel's own declaration gets the same treatment.

The ordering is the part I must not disturb. The object has to be put under its reservation before nested fields such as authentication are read, so that back-references resolve. The -1 sentinel and the loop exception message stay as they are. The read comment still says identity$$4.b, which still needs a look. A test should round-trip a PaymentModel and one whose same instance appears twice in a graph, checking that the second appearance writes only the key and reads back as the same object. It should also check that a reserved key on read still throws.